Nearly every view model that loads a list from the API repeats the same dozen-line anonymous callback. On success it passes the list to a screen or listener. On failure it runs the shared error handling and then passes a fallback, either null or an empty list. The repetition makes these methods hard to scan and easy to get subtly wrong. One example is forgetting the shared error handling on a new call. I want each of these loads reduced to a single readable line, with unchanged behaviour on both success and failure.

Today each list load builds an anonymous subclass of ApiCallback with two overrides. onResult forwards the list to one method, for example screen.showSubjects, screen.showTopics, screen.showConcepts, screen.showRecords, screen.showVideos or a Consumer's accept. onError first calls super.onError(message) and then calls the same method with a fallback. The bodies differ only in the target and the fallback, yet each takes about twelve lines. In this class that covers getAllSubjects, getAllTopics, getAllConcepts, getFreeCourseRecords, getFreeCourseSubjects, fetchSearchSections, getConceptVideos and getCourseFeatures. The same shape repeats in the shorts, blogs, free videos, study pass, test series, feed, live class, folder course and faculty view models.

The fix is a static factory on ApiCallback, handing(consumer, fallback). It returns a callback whose onResult passes the result to the consumer and whose onError runs the base onError and then passes the fallback. Each call site becomes a single enqueue(ApiCallback.handing(screen::showSubjects, null)) or similar.

I considered a helper inside CourseViewModel, but the pattern spans many view models, so it belongs on ApiCallback itself. A named subclass would work too, but a factory reads better at the call site and lets a method reference stand in for the target. Taking a java.util.function.Consumer means the methods that already receive a Consumer, such as fetchSearchSections, getCourseFeatures, fetchTestSeries and getTeachers, can pass it straight through.

The fallback is the detail I have to preserve exactly. Some sites hand null, which the screens probably read as "show nothing or an error state". Others hand new ArrayList<>() or Collections.emptyList(). Each call must keep its own choice, so the fallback stays an explicit argument with no default.

One small difference: the fallback list is now created when the request is built, not when the error arrives. Since each request builds its own callback, every request still gets its own list, and Collections.emptyList() was already a shared immutable list.

I also need to check that type inference works with a bare null fallback. T should come from the method reference's parameter type, for example List<TopicModel>, and from the Call's type through enqueue. If inference struggles for any target, a type witness would fix it. Keeping super.onError in the factory's error path is essential, because every removed override called it and whatever it does must keep happening.

Other view models with the same shape change along with this class, and the now-unused imports there still need a look. Callbacks whose onResult or onError do more than forward, such as the category load that calls onNoDataAvailable, stay as they are. They don't fit the pattern.

A test should pin down three things:
- A successful result reaches the consumer unchanged.
- An error invokes the base onError and then passes exactly the given fallback, including null.
- The consumer is called exactly once per response, and never twice on an error.